In the word list's quick-return footer, tapping the icon next to the switch text does nothing; only the text switches the character layout. Also, after tapping a letter, the list scrolls to it, but rows already on screen can keep a stale highlight instead of marking the letter's first word.

In the fragment's setup, only footerText (text_2) gets a click listener that calls updateCharLayouts(). The icon beside it, icon_2, has none, so it looks tappable but is dead. I'll pull the listener into one View.OnClickListener and attach it to both views. That is simpler than making the parent clickable, which would probably clash with the other icon/text pair in the footer.

For letter taps, the handler computes an offset and calls scrollToPositionWithOffset(n + 1, offset). Scrolling alone does not rebind rows that are already bound and stay on screen. If a user taps one letter and then another nearby, those rows keep their old background. Calling wordAdapter.notifyDataSetChanged() right after the scroll forces a rebind so the highlight matches the new target. A narrower notifyItemChanged would need the old and new positions tracked, so the full refresh is the safer choice. A test should use a tall screen, scroll the letter bar, tap two letters in turn, and assert that only the second letter's first word is highlighted.